Several camera configuration screens (misc device settings, date/time, alarm recording, alarm email, external IO, voice detection) each hardcode the delay passed to waitAndReconnect after a successful URL config command as a bare 2000. They also declare their UI-sync state constants and progress-dismiss message ID as opaque decimals that only mean something as hex patterns, and the decimals are written differently from screen to screen. The post-command reconnect wait should come from one shared place so it can be tuned once. The marker values should read the same, and be recognisable, in every screen.

Right now, whenever one of the URL config calls succeeds (cmd_setMicrophone, cmd_setSpeaker, cmd_setPrivacyMode, cmd_setAuthMode, cmd_setPowerLed in the misc screen, and the equivalents elsewhere), the code calls mCamera.waitAndReconnect(2000). The device saves its config and drops the session, so we wait and then log in again. That 2000 ms figure is copied by hand into every call site across half a dozen activities. If the firmware needs a different settle time, someone has to find and edit each copy, and missing one would leave screens behaving inconsistently.

The wait belongs to the URL command layer, not to each screen. So I'll expose it as a public constant on com.tutk.IOTC.URLCmds, DEFAULT_SKIP_RECONN_MS, import URLCmds in each activity, and pass that constant in. I'm deliberately not changing the value in this step. Callers should behave exactly as before, and the only difference is where the number lives. One alternative would be a no-argument overload of waitAndReconnect. I'd rather keep the explicit argument, because each call site still shows that a wait is happening and still lets a screen override it later if it needs to.

While I'm in these files, I'll tidy the constants as well. URL_CMD_UPDATE_UI_START and URL_CMD_UPDATE_UI_END are written as 23130 and 42405, which are really 0x5A5A and 0xA5A5, alternating-bit sentinels for the UI handshake state. DESTORY_PROGRESS_MESSAGE appears as 0X00100001, as 1048577, and as (0x10 << 16) + 1 depending on the file, and all three are 0x100001. I'll write every one of them in hex so the screens match. The values don't change, so any handler switch or equality check keeps working. I'll leave the misspelled DESTORY name alone, because renaming it would ripple into code I'm not touching here.

In a few activities, urlCmd_refresh_ui sleeps a literal 100 between polls even though GET_CMD_INTERVAL_TIME = 100 is declared right there. I'll use the constant in those loops. One thing I need to check: CfgAlarmEmailSettingActivity has to actually declare GET_CMD_INTERVAL_TIME before its loop can reference it. I also need to confirm that URLCmds is the class that holds the new constant and that it is visible to these activities.

As for testing, the key thing to pin down is that URLCmds.DEFAULT_SKIP_RECONN_MS equals 2000, so that reconnect timing after each set command stays exactly as it is now. A simple assertion that the UI sentinels and the progress message ID keep their numeric values would guard against typos in the hex rewrite. A grep for remaining waitAndReconnect(2000) calls across the project would confirm that no screen was missed.